Our composable content lambdas start every modifier chain from a project-local empty modifier singleton in the `ui` package. Some files reach it as `INSTANCE` and others as `instance`. Every other Compose API we call expects the standard `androidx.compose.ui.Modifier`, whose companion object is already the canonical empty modifier. Keeping a parallel "empty" object invites mismatches and makes these files read differently from ordinary Compose code. I want every modifier root in these lambdas to be Compose's own empty `Modifier`. Rendering, padding, sizing and alignment must stay exactly as they are today.

Right now each branch of `ContentLambda` builds its modifiers from `EmptyModifier.INSTANCE`, imported from `ui.EmptyModifier`. Sometimes it is bound to a local `root` and then passed to `SizeKt.fillMaxWidth` or a box/column/row measure setup. Elsewhere it is handed directly to helpers: `FoundationModifiers.background`, `PaddingKt.paddingSymmetricDefault`, `PaddingKt.paddingDefault`, and `scope.align` with `Alignment.TopCenter`. In every case it is only the starting point of a chain. Nothing in this file uses it for anything beyond "no modifier yet".

The underlying issue is that we maintain our own empty-modifier object next to Compose's. `Modifier`'s companion object is the identity element of the modifier chain, so a separate singleton adds nothing. Files also disagree on how to reach it: this one uses `INSTANCE`, and a sibling factory uses `instance`. The goal is for all of these roots to be the real `androidx.compose.ui.Modifier` companion.

I could rewrite every call site to say `Modifier` directly. Instead I will import `androidx.compose.ui.Modifier as EmptyModifier` and drop the `.INSTANCE` suffix. That keeps the local name, so each call site changes by only the accessor, and the same edit applies mechanically to the other lambda files that share the pattern. It reads slightly oddly to alias `Modifier` under another name, but it keeps the surrounding code stable and makes it obvious that the role of the value is unchanged. Renaming can come later if wanted.

Edge cases to think about. Referencing the companion as a bare `EmptyModifier` yields the `Modifier` companion object, which is a `Modifier`, so it fits every parameter that previously took the old singleton. This is true as long as those parameters are typed as `Modifier` and not as the old `ui` type; I still need to confirm their signatures compile. Anything that compares a modifier by identity against the old object will stop matching. `ui.ModifierMaterializer` stays imported here, so it probably needs a look in case it special-cases the old empty instance. `ComposedModifiers` in the sibling file needs the same check. Chains like `paddingAll(background(root, color, shape), …)` should behave identically, since `then` on the empty companion returns its argument.

Beyond this file, the same import swap and accessor change has to happen everywhere `ui.EmptyModifier` is referenced. That covers the lambda files using `INSTANCE` and the one using `instance`. A search for remaining references tells me whether the old object can eventually be removed; I won't remove it in this pass unless nothing else points at it. Import ordering stays as is, with the alias sitting where the old import was.

For tests, I want the modifiers built by a few representative branches to equal their plain Compose equivalents. Examples are `Modifier.fillMaxWidth(1f)` and `Modifier.padding(horizontal = 24.dp)` as produced by `paddingSymmetricDefault`. Those tests pin down that the root is genuinely the standard empty modifier and that chaining from it adds no extra elements. A compile-level check that no file still references `ui.EmptyModifier.INSTANCE` or `.instance` rounds it out. Existing screenshot or layout tests for these sections should keep passing unchanged.